This activity, where a user binds an Alipay account, references its annotation and RxJava schedulers through unclear short names (`@g0`, `io.reactivex.w0.b_2.e()`, `io.reactivex.q0.d.a_2.c()`). These names do not match the published APIs of androidx.annotation, RxJava or RxAndroid, so the code is hard to read and may not build against those libraries. The code should use the libraries' real public names, with the threading behaviour of both network calls kept as it is now.

Two calls chain `subscribeOn(io.reactivex.w0.b_2.e())` and `observeOn(io.reactivex.q0.d.a_2.c())`: `bindAlipay(account, name, code)` and `requestCode(App.getInstance().user.mobile, 7)`. The `Handler` override `handleMessage` carries `@g0`. It resets the `send` button text to "获取验证码" and makes the button clickable again. The `SuccessConsumer` callbacks probably touch views, so the intent is almost certainly to run the request on the IO scheduler and deliver on the Android main thread. That means `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `@NonNull` on the message parameter, which matches the framework's signature. The sibling fragments are getting the same renaming, so the mapping should stay consistent across files.

The fragments import `Schedulers` and `AndroidSchedulers`. This file already writes the scheduler references fully qualified inline, so I keep that form and, among the imports, only touch the `androidx.annotation` import. Nothing else in the handler or the subscribe bodies needs to change. I still need to check that `io.reactivex.android.schedulers` is on the classpath through RxAndroid.

A check should confirm that the activity compiles. It should also confirm that both the bind and request-code results are handled on the main thread, and that the countdown handler still restores the send button.